Background work in the view models, such as starting a training plan, loading settings and filtering by date, is dispatched through several separately imported IoDispatcher classes. These should all use the standard kotlinx coroutines IO dispatcher instead, so background work goes to one shared, well-understood pool.

In StartProgramCallback, selecting a weekly plan asks TrainingViewModel to run a CascadingMenu coroutine through launchInContext with IoDispatcher.INSTANCE. The job is wrapped in launchWithReset against settingsLiveData. The same pattern shows up in other files under different packages: dispatchers.IoDispatcher here, app.dispatchers and app.dispatch elsewhere, and one site uses IoDispatcher.IO rather than INSTANCE. The I/O dispatcher is probably meant to be the same thing everywhere, but the scattered holders make that hard to check. I'll swap in Dispatchers.getIO(), which is how kotlinx exposes Dispatchers.IO from Java. I'm not adding another wrapper of our own.

The call keeps its shape: the same CascadingMenu arguments and the same settingsLiveData reset. Only the import and the dispatcher argument change. SettingsViewModel, DateFilterViewModel, TwojePlanyResultAction and the remaining call sites need the same edit. After that, I still need to check whether any IoDispatcher class is left unused. A test should confirm that the plan coroutine runs off the main thread and that the live data reset still fires when the job ends.